The Robolectric host class that the start jobs' tests use to drive the app carries more than those tests need. Alongside starting activities, tapping, going back, going home, returning and describing the screen, it can also type into input fields, draw the screen to a PNG file, and interpret one-line text commands. None of these appear to be used by the start jobs' tests. I want the class cut back to what the tests actually drive, with the doc comment matching, so the host is smaller, easier to read, and has fewer imports and less surface to maintain.

StartHost keeps a stack of ActivityControllers and exposes operations like tap, back, home, comeBack, waitMs and screen, each followed by pump(). Beyond that it has three more things. type(what, text) finds a view, casts it to EditText, sets the text and pumps. png(file) draws the decor view and any top dialog onto a Bitmap and writes it out. run(line) splits a text line and dispatches to tap, type, back, wait, home, return, screen or png, ignores blank lines and lines starting with "#", or returns an "unknown" message for anything else.

run is a small interpreter for "the start command's language". It is probably what Host.java or an earlier tool called line by line. The start jobs' tests call the Kotlin methods directly, so the interpreter, and the type and png it alone needed, look like leftovers. The class doc still promises typing and drawing, which misleads anyone reading it.

I will drop all three together rather than only run. If type and png stayed, they would be dead code whose only caller is gone, and the class comment would still have to describe them. Removing them also lets me drop the imports that only they used: Bitmap, Canvas, EditText, File and FileOutputStream. DialogFragment and Fragment are unused in what remains, so they go as well. topDialog() stays, since screen or dialog handling probably still uses it. So do shown(), link() and the other helpers. The doc comment will shrink to "taps, lets time pass, and describes the screen".

Before removing anything I need to confirm that nothing else in the project calls run, type or png. I should check host/Host.java especially, because the comment names it as the start command. If Host.java feeds lines into run, this removal breaks it. In that case either Host.java has to change too, or the removal isn't valid. I'm told no other code file changes, so I'll grep to make sure there are no callers, and I'll also check any script files that might pass "type" or "png" commands through.

No new behaviour needs testing. The real check is that the module compiles and the existing start job tests still pass. They exercise tap, back, home, comeBack, waitMs and screen, and those stay as they are. If any test had used type or png, compilation will fail and show me.